The base class that screen fragments extend, such as WebViewFragment, ServiceFragment and MySettingFragment, is called BaseActivity2 even though it is a fragment. The name misleads anyone reading or extending these screens. It should have a name that says it is a fragment, with every user and the ARG_EVENT key reference updated to match.

Today the support component's fragment base is named BaseActivity2. Screen fragments extend it, and its ARG_EVENT constant is the argument key under which FragmentFactory and the test helper host put the opening WidgetEvent. NewBaseRecyclerViewActivity and BaseListFragment read the event back with getArguments().getParcelable(BaseActivity2.ARG_EVENT). The name suggests an activity, but the Javadoc comparing this class to it calls both screen fragments. I am renaming it to BaseFragment. I am not adding an alias or a deprecated subclass, because keeping two names for one class would keep the confusion alive.

In this file only the class Javadoc and the ARG_EVENT read change. The key's value stays the same, so the writers and readers of the argument still agree. Every import, every extends clause, and the routing test's assertion have to change together. Any remaining BaseActivity2 reference elsewhere still needs a search. The existing HomeV2AndRoutingTest check that the shown fragment's event has bizId "t1" should keep passing as the guard.